The shared login state keeps the current user's name in a field spelled `usrename`. The device constants keep the IMSI in a field spelled `imis`. Both names are misspellings. They are read all over the app: the record screens, the record fragments, the alarm receiver, the upload service and the profile screen. The JSON the app sends already uses the keys `username` and `imsi`, so the code and the payload disagree, and every new caller has to remember the typo. The fields should be spelled as the words they stand for. App behaviour and the request bodies should stay exactly as they are.

Right now, whenever the activity needs the logged-in user, it reads `LoginStatus.usrename`. It does this in several places. It passes the name to `readFileByLines` and to `queryAllDateInfos` and `queryDateInfos`. It stamps it onto each `Record` as `sd.username`. It also concatenates it into the `json={'username':...}` request body. That same body pulls the IMSI from `Constants.imis` and places it under the key `'imsi'`. Elsewhere `UploadPOIService.run` assigns the field from `AndroidsPrefs.getUsername`. The typo therefore sits on both the write side and the read side of this static state.

Nothing is functionally broken. The cause is purely in the naming. The field names do not match the domain words, even though the JSON keys and the `Record.username` member around them already do. I have to keep working around `usrename` next to `username` and `imis` next to `'imsi'`. That is an easy way to grab the wrong identifier.

I could keep the old fields and add correctly spelled aliases. That would leave two static variables for one piece of login state. A write through one would not be seen through the other, and the upload service's assignment would need to stay in sync by hand. A straight rename is cleaner. Because these are plain static fields, the compiler catches every reference I miss. So I rename the declarations in `LoginStatus` and `Constants`. Then I update every user: this activity, `RecordFragment`, `AlarmReceiver`, `UploadPOIService`, `ChrecordFragment`, `InfoActivity`, and any other file the build flags. The string literals `'username'` and `'imsi'` in the request bodies stay untouched, so the wire format does not change. The per-user file name given to `readFileByLines` and the username stored in the database also stay the same, because only the identifier changes, not the value.

The main risk is anything that finds these fields by name at runtime rather than at compile time. Examples would be reflection, a serializer keyed on field names, or ProGuard keep rules. I still need to search for those. Saved preferences should be unaffected, since the username is read through `AndroidsPrefs.getUsername` rather than a persisted field name. I should also check that no code outside the app module refers to the old names.

For verification, a test should assert a few things. The request body built for the history fetch must still contain `'username'` set to the logged-in name and `'imsi'` set to the device IMSI, in the same order as before. Records parsed from the local file must come out with `username` equal to the value the upload service loaded. `queryDateInfos` must return the same rows for that user as it did before the rename. A clean compile with the old names gone covers the rest.